The account-flag preference setters that the user data task calls (Y!mobile, Mail Plus, anti-virus, my-name address, JP premium) are being renamed to a consistent setter style. The task should keep storing exactly the same values under the new names, so nothing breaks for users.

After the login data loads, the task copies the account flags from lfData into appPrefs. Five of those calls use an "Is"-prefixed setter (setIsYmobile, setIsMailPlus, setIsAntiVirus, setIsMynameAddress, setIsJpPremium). The neighbouring calls, setAddedYmailDomain, setRecreateStatus and setHasAd, already use plain names. The preferences class is probably moving these booleans to the usual pairing of an isX getter with a setX setter. I switch the calls to setYmobile, setMailPlus, setAntiVirus, setMynameAddress and setJpPremium. I could keep the old names as deprecated wrappers, but a clean rename keeps one spelling per property.

Each setter still receives the same lfData value, and the JWS_V3 branch that sets the ad flag stays as it is, so behaviour should not change. Any other callers of the old setters still need a look. A test should check that after the task runs, each stored flag matches its lfData source for both true and false inputs.